The enum of built-in test run statuses, `DefaultTestRunStatus`, is being renamed to `NativeTestRunStatus`. The old name suggests these are configurable defaults rather than statuses that ship with the product. Every caller, including the test chart data provider, needs to use the new name so the project still compiles and behaves as before.

In the chart data provider, the status series loop checks whether the current series is To Do. It does this by comparing the series name, ignoring case, with `DefaultTestRunStatus.TODO.getName()`. When the names match, it calls `fillTodoRemainder` to adjust the shared list in place. That logic is correct, and the only thing that has to change here is which enum the constant comes from. I'll update the import and the `TODO` reference to `NativeTestRunStatus` and leave the comparison and `fillTodoRemainder` untouched.

I could keep a deprecated alias under the old name, but then two names would point at the same statuses. A clean rename across every caller is clearer. Other classes use the old enum as well, such as the step status configuration action, the test run mapper, the Cucumber converter, the assembler and the iteration migration. They have to move at the same time, or the build breaks. Existing chart tests should still pass, and the To Do series should still be filled with the same remainder values.